The LogUtils class, along with several other utility classes, has parameters named p0, p1 and so on. Callers get no hint from a signature or IDE tooltip about what each argument means, such as which string is the tag and which is the message, or what the long in postDelayed stands for. Every parameter should have a descriptive name so the API explains itself. Behaviour stays unchanged.

In LogUtils every method body except getLogInfo's return null is empty, so renaming its parameters cannot change behaviour. There is also no body that uses them and would need updating. The work is choosing names that match how the methods read. I use tag and msg for the two-string logging methods d, debug and logDebug, and msg for the single-string log. error takes msg and tr, following the common Throwable naming. The ReflectiveOperationException overloads e and logException take e, which is allowed because Java keeps method names and parameter names in separate namespaces. The Runnable helpers take runnable, and postDelayed's long becomes delayMillis.

I keep these names consistent with the sibling utilities LogUtil and SliceWorkThread, which get tag/msg, runnable and delayMillis in the same pass, so the project uses one vocabulary. Parameter names are not part of Java's binary signature, so callers and overloads are unaffected and I leave the signatures and the isDebug field as they are. A test has nothing new to check. The class should compile and existing callers should still build.